The Track fields carry names that do not describe what they hold: "wheel", "lamp", "horn", "door shadow" and so on, for a stage of cows, cars, stones, plants, stars and trophies. The names should be renamed across the project to match the actual scene objects. Then the game logic and tests that reference them read correctly and stay easy to maintain.

Track is being renamed so its images, sprites and size fields describe the scene. Examples are cowHitbox instead of wheelSprite, windmillSprite instead of gearSprite, and trophyHitboxes instead of doorShadowSprites. Once that lands, this Game class no longer compiles. It builds an "ahead" array of eight sprites from the old names: four obstacle sprites, the gear, the flag and the two door shadows. I need to map each one to its new counterpart in the same position. Those are the cow, car, stone and plant hit boxes, the windmill, the step hit box and the two trophy hit boxes.

I keep the order and length the same. The until loop probably indexes or iterates that array, so reordering could change behaviour. A pure rename is the point. GameScreen and TrackTest need the same treatment, for example starCollected and trophyCollected. Any remaining references to the old names elsewhere still need a look. Existing tests should pass unchanged apart from the names.